On the "My" tab, tapping the "my order" row (v_my_order) does nothing, although users expect it to show their orders. Separately, when the user-info reply arrives after the tab's view has been destroyed, refreshing the screen can crash the app. Both need fixing.

Today the click switch in MyFrag handles balance, course and other rows but has no case for R.id.v_my_order, so that tap is ignored. The orders already live in a tab of the main screen, so I send the click to mainActivity.onClick with the ll_my_order view. That reuses the tab switching the main screen already has, instead of starting a separate activity that would show the same content.

In the user-info reply, the code saves the user info with id 1 and then calls initViewInfo at once. If the view is already gone, the bound fields are probably cleared, so I call initViewInfo only when getView() is not null. The save still runs either way, so the stored copy is what shows when the view is created again. HomeFrag needs a similar guard in its onSuccess. A test should click v_my_order and check that the title is the order text. It should also destroy a main screen while its user-info reply is still pending, then check that the dialog closes without a crash.